When I select several posts on a user's profile and download them together, not all of them reliably end up in the downloads library with their user and every media item. Downloading a batch from a profile should save each chosen post, including carousels and videos, just as a single download does.

Today the profile test only covers the simplest path. A long press on PHOTO1 starts select mode with that post chosen, the download button is tapped, and the test checks that PHOTO1 is saved with user "alice" and one media item. Nothing exercises several posts of the same, not-yet-stored user being downloaded at once. In that case each post's download probably stores the user on the database pool in parallel. If inserting the user is not idempotent under concurrency, the posts can end up pointing at different or missing user rows, and some may not be saved. I would rather make inserting the user hand every caller the single stored row's id than serialise the whole batch, because serialising slows every multi-post download to fix one shared row. The engine-level test should pin down that eight concurrent inserts of one new user all return the stored id.

In the profile test I keep the long press on PHOTO1 and also tick the select boxes at adapter positions 0 and 2, which hold CAROUSEL1 and VIDEO1, each containing a video. Then I download and load all three posts by short code. Each must exist, the first must belong to "alice", and the media counts must be 1, 3 and 1. That covers the carousel's three items as well as the video handling.